The password-validation activity base class no longer compiles against the current base activity and app component. Its `setLoading` declaration clashes with a base-class member. It calls an analytics accessor that is no longer there, and the session manager it gets from the provider is not typed as `SessionManager`. The screen needs to build and wire its dependencies as before.

`BasePasswordValidationActivity` declares `abstract fun setLoading(loading: Boolean)` without `override`. That probably means `BaseActivity` now has its own `setLoading`, so Kotlin rejects the hiding declaration. Marking it `abstract override` keeps the contract that each subclass must implement it. In `onCreate` the class pulls `analyticsEventLogger` and `analytics` from `analyticsLogger()`. The other settings activities already use `analytics()` on the app component, so I switch both assignments to that. `sessionManagerProvider.get()` seems to return a wider type than the `sessionManager` field expects. I cast it to `SessionManager`, which is the same approach the admin manager provider takes with its VPN manager. That cast throws at runtime if the binding ever hands back something else.

Related call sites need the same treatment. The other activities rename `analyticsTracker` to `analyticsEventLogger`, and two of them reach `settingsStoreProvider` through `appComponent`. A property call needs to replace `isWatchList()`. A test should launch a subclass and check that all of these are set before `super.onCreate`.